When a user's login token has expired on the server and they save changes on the profile editing screen, the app does not handle it properly. The expiry should be reported with the toast "登录已过期", the waiting dialog should close, and the stored token should be renewed.

The test flow starts by logging in by phone. It then opens the editable user info screen and taps its tool button, which starts the editing screen. Once that screen's loading dialog has closed, the server expires the current token, and the user taps save. Today the save request's expired-token answer is probably not treated as a distinct case. The waiting dialog may stay up, or the token in prefs is left stale. The fix belongs wherever the save response is handled in the editing screen, or in the shared request layer it uses. It should recognise the expiry, show "登录已过期", dismiss the dialog and get a new token, rather than a screen-specific workaround.

The test I'm adding pins down three outcomes. The latest dialog is no longer showing. The token stored in prefs differs from the token captured before expiry. The latest toast reads "登录已过期". I wait on both the dialog and the token condition together, because the renewal may finish after the dialog closes. The toast check comes only after that wait.